The points tests walk through the start of the game: offline earnings, daily sign-in and the reward result dialog. They check the amounts but not the words around them. A dialog could lose its label or show the wrong wording and the tests would still pass. Two behaviours are also unchecked. The offline earnings dialog should tell a new user they have all 20 of today's reward videos left. The reward result's close mark should appear only after its countdown ends. The tests should pin down what the user actually reads on screen.

Today the offline-earnings step in PointsTest waits for the dialog, checks "+60金币" and taps the video. The sign-in step checks the coin amount and the day number. The shared closeResult helper checks the reward amount. It then waits until the balance loads and the close mark's visibility is VISIBLE, and taps it. Nothing checks the remaining-videos line, the sign-in prize labels, or the static words of the result dialog. Nothing checks that the close mark is hidden at first, so a dialog that showed it immediately would pass.

I add an assertion that offline_earnings_rest reads "今日剩余视频次数：20" for a fresh user. In the sign-in dialog I wait for the prize texts "可提现" and "+1元" anywhere in its decor view, using GameHost.waitForTexts. I don't pin each label to a specific day view, because the exact layout may not be stable. In closeResult I assert with assertFalse that reward_result_close is not shown right after the amount appears. I assert this before waiting for the countdown, because the check only makes sense at that point. After the wait, I check the dialog's full wording: "视频奖励", the reward, "金币", "我的金币:", the balance and "(可兑换现金)". Using isShown rather than the visibility flag also covers a hidden parent. waitForTexts probably matches views by text within the decor view; I still need to confirm how it handles the reward and balance strings appearing alongside others.

Every caller of closeResult now gets these checks, so all reward flows in PointsTest are covered together. The same idea fits other tests. In AdsTest, the exhausted-videos case should show "今日剩余视频次数：0" before the tap. In CashTest, the withdrawal dialog should show "提现金额：", "1", "元", and its vx_pro progress should stay hidden until the request goes out.